The mass message screen reads its bundle arguments into locals named string, string2, string3 and string4. These names say nothing about what each value is: the scheduled message id, the audience, the audio clip title and description, the audio id, the selected filter id. The same problem shows up in the observer's selected-group-name lookup. Anyone changing the audience or argument logic has to trace every key back to see which value they are dealing with. I want those locals to carry meaningful names so the code reads on its own. Behavior must stay exactly as it is.

In MassMessageFragment, argument handling goes through throwaway locals. The setup code reads ".scheduled.message.id.key" into string. When it is non-null, it asks the view model's listRepo.api.getAudience for that id. Otherwise it reads ".audience.key", ".audioClip.key" and ".audioClipDescription.key" into string2, string3 and string4, and picks between post options, audio options and a default audience fetch. The members navigation reads ".audioId.key" and ".audience.key" the same way. getMassMessageData stores getSelectedFilterId() in string, then derives string2 as the effective audience and compares it to "CUSTOM". The observer stores ".selectedGroupName.key" in string2.

The code is not broken. The problem is that the names carry no meaning. string2 is the audience in one method and in another, while string is a scheduled id, an audio id or a filter id depending on where you look. The comments above each block explain the intent, but the variables don't back them up. So checking something like "post and audio options both also require an audience argument" means mapping string2 back to its key by hand.

I'll rename each local after the key or value it holds: scheduledMessageId, audience, audioClip, audioClipDescription, audioId, selectedFilterId, and selectedGroupName in the observer. I considered pulling the argument keys into constants, or making the members method use the already-read audioId instead of reading ".audioId.key" a second time. Both would go beyond a pure rename. The second one also subtly changes what gets evaluated. I'll leave both alone so this change stays mechanical and easy to review.

The one real risk is name shadowing and mixups. In getMassMessageData the effective audience comes from the selected filter id, or else from the argument, or else "". Naming it audience fits how it is used: the "CUSTOM" checks and the first field of MassMessageData. The audio title argument becomes audioClip, even though it feeds audioClipTitle in DisplayableMassMessageOptions. I am keeping the name aligned with the bundle key, not the constructor parameter. The named argument audioClipDescription = audioClipDescription reads oddly but is valid Kotlin. Each new name must not collide with a property or parameter already in scope in the fragment. That probably holds, but I'll let the compiler confirm it. Every condition has to keep its operands and order. For example, the audio branch still checks audioClip, audioClipDescription and audience all for non-null.

Nothing outside these methods should need to change, because locals aren't visible elsewhere. The bundle keys stay exactly as they are, including ".audience.key" passed on to the members fragment. The observer's loop still lets the last filter whose title matches win, and that match still overrides the earlier group-id match.

Tests should pin the behavior that must stay put. A scheduled id must trigger getAudience with that id and must ignore post and audio arguments. A post plus audience must set post options. Audio title and description plus audience must set audio options. getMassMessageData must return (CUSTOM, null, ids, date) for "CUSTOM" and (ALL, ids, null, date) for "ALL", falling back to the audience argument and then to an empty string when the view model has no filter. The members navigation must forward audience and the chosen post id unchanged.